The click handler for kind 2 on the opening screen opens the wrong web page. It pulls its URL from the generic constant config. It should open the region config's customer-service page for scene 1, still shown without a title bar, so users reach support.

Today, case 2 in ClickDispatcher2.onClick casts the target to WelvoMexOpeningActivity. It then opens a web view through WebApi using ConfigManager.instance.regionCommonConfig.config.constConfig.getById(1) and turns the title bar off. That entry is a general-purpose constant. The link this button is meant to follow is the customer-service jump link, so reading constConfig ties the button to an unrelated slot that can be missing or point somewhere else.

The region config probably already exposes customerService with a getJumpLink lookup by scene. I'll call getJumpLink(1) in place of constConfig, so the source of the link is explicit. I won't change the constConfig entry to hold the support URL, since other code may read it. The cast, the WebViewConfig wrapper and setShowTitleBar(false) stay as they are. I'll reword the comment to match. I still need to check what getJumpLink returns for an unknown scene, probably null or empty, and whether WebViewConfig tolerates that. A test should pin down that kind 2 opens the scene-1 customer-service link with no title bar.